When the server answers the notifications request with an error status, the notification tasks screen crashes instead of reporting a problem. It should handle this the way it handles a failed request: tell the user there was a server-side error and close the screen, rather than taking the app down.

Right now onResponse takes response.body() and uses it straight away. It stores it through VOdin.getInstance().setNotification and then reads notifications.size(). For a non-2xx reply Retrofit gives a null body, so that size call throws. The comment there even says the code assumes the body is non-null. Before that, the code clears the previous list in place, and that clearing is guarded on the old stored notification, not on the new body. So the crash comes after the earlier state has already been clobbered.

I'll check for a null body at the very top, before touching VOdin. In that case I dismiss progressDialog, show SERVER_SIDE_ERROR_TRY_AGAIN and finish(), the same pattern used for the time-slot screen. Doing it this early keeps the previously stored notification and its list intact. I'll also narrow the comment so it no longer claims the body is assumed present. A non-null body with a null list is still unguarded, and I'm leaving that alone.

A test should feed an error response. It should assert that the dialog is dismissed, the message appears and the activity finishes, and that the stored notification is untouched.